The JPEG output stream stays open if writing the compressed bitmap fails partway through. Separately, when the caller asks for the source to be closed, the camera Image is never closed after the decoded path finishes. That starves the image reader of buffers. Both resources should be released reliably.

Right now the compress-to-file step opens a FileOutputStream, writes buffer.array() up to buffer.limit(), then calls flush and close in sequence. If write or flush throws, close is never reached and the file descriptor leaks. Moving the stream into a try-with-resources block closes it on both the normal path and the error path. The write still stops at limit(), because the backing array can be longer than the encoded data.

In the branch that decodes the source into a bitmap, conductor.sourceClose is passed down and the bitmap is recycled afterwards. The camera's Image, though, is never closed there. Since the decoded copy is finished with at that point, I close conductor.source only when sourceClose is true. That way callers that keep ownership are not affected.

I still need to check that the callee receiving sourceClose does not already close the source. If it does, this would close it twice. A test should confirm the Image is closed exactly once when sourceClose is true and left open when it is false. It should also confirm the output stream is closed when write throws.